Issue 33: the settings screen is not covered the way a person uses it. Nothing checks that the 账号管理 row is hidden when logged out, or that tapping it when logged in opens account management. Nothing checks the two mobile-network switches for playing and downloading video: each should sit in the row that names it, turning one on should ask first, and only a confirmation should turn it on and keep that choice. Without these checks, a wrong row, a misplaced switch or a skipped prompt can slip through unnoticed.

The existing settings tests only cover logging out, and the privacy test used to reach into the binding and call performClick on silPolicySetting and the switches directly. That proves a click listener exists on a view. It does not prove the visible row text leads there, or that a switch sits inside the row that names it. Issue 33 is about exactly that mismatch, so the checks have to go through what is shown. I use the Flow helpers that find text on screen: shownText, tap, and tapSwitchOf. tap walks up from the text to the nearest clickable view, starting with the text itself. tapSwitchOf takes the one SwitchView in the nearest group around the label, and fails if that group holds none of its own or several.

For the account row, I open Settings while logged out and assert that shownText finds no visible "账号管理". Then I log in as chenyi, open Settings again, tap the row, and check that AccountManagementActivity is started.

For the mobile-network switches, I tap the switch in the "使用移动网络播放视频" row and confirm with "确定". Both the switch state (switchNetVideo.isOpened) and the stored preference (isAllowCellularPlay) should be on. The download switch covers the other path: tapping "取消" should leave switchNetDownload off and isAllowCellularDownload false.

The download check assumes the switch starts off, which is probably the default for a fresh cache, but it is worth a look. I also need assertNull and the AccountManagementActivity import.